The preview and recovery screens use names that break Kotlin naming conventions. Properties such as activity_action and action_task are snake_case. Function parameters such as img_path, mContext and error_code are snake_case or carry a Hungarian-style prefix, and some override parameters are unhelpful placeholders like p0. This makes the code harder to read and inconsistent across activities. I want these names switched to conventional, descriptive camelCase across the affected activities and utilities. Behaviour must not change: same intents, same view visibility rules, same reward and share handling.

In ImagePreviewActivity the intent action is kept in a lateinit property called activity_action, assigned with intent.action!! in onCreate. setViewOnActionBehalf reads it to hide recover_view for ACTION_RESTORED_IMG and show it otherwise. The ad listener overrides onRewarded and onRewardedVideoAdFailedToLoad take parameters named p0. VideoPreviewActivity uses the same activity_action pattern and names its failure parameter error_code. RecoveryScreenActivity has action_task, and ImageRecoveryUtils.shareImage takes img_path and mContext. Nothing is broken. The problem is consistency and readability.

I'm renaming in place and leaving the logic alone: activityAction, actionTask, reward, errorCode, imagePath, context, and titleView for the obj_title local. Kotlin lets an override rename its parameters. The only catch is callers that pass named arguments, and for framework callbacks that probably never happens. shareImage is the more likely place for a named-argument call, so I still need to search for callers that use img_path= or mContext=. activityAction and actionTask are public lateinit properties, not private. Any other class touching activity_action or action_task by name would stop compiling, so I'll grep the whole project, including any further files that need the same cleanup. Inside ImagePreviewActivity, the new parameter name imagePath for shareImage doesn't clash with the activity's own imagePath property, because it lives in a different class.

The edge cases stay as they are. A missing action or KEY_PREVIEW_IMAGE extra still throws through !!, and the equals comparison against ACTION_RESTORED_IMG or ACTION_RESTORED_VID keeps deciding visibility. A successful compile is the main check. Beyond that, a test should confirm that starting each preview with the restored action hides recover_view and any other action shows it, and that RecoveryScreenActivity still passes the intent action to ScanImagesAsyncTask.